The stage scene loads its HUD images into static fields whose names don't match what they hold. The field called the bottom bar actually holds the minimap image. The "left frame" holds the bottom bar, and the "right frame" holds our army's name plate. The "side" images hold the enemy army's name plate and the per-level stage title. This makes the loading code and the painting code hard to follow, and it invites mistakes when someone touches the HUD layout. I want each of these images named for what it actually is, with no change to what gets drawn or where.

At stage setup the code loads six HUD images into SceneRenderer statics. bottomBar gets mini_map.png and leftFrame gets ui_bottom.png, loaded alongside topBar from ui_top.png. rightFrame gets name_myArmy.png. sideLeft gets name_army_1.png for levels 0–3 and name_army_0.png otherwise. sideRight gets m2_<level>.png for levels 0–20, xlz.png for 21–26, and null for anything else. The painter then draws bottomBar at the origin before the minimap, and draws leftFrame, rightFrame and sideLeft along y + 240. It draws sideRight next to the action counter only when it is non-null. The names describe a layout guess, not the contents.

I'm renaming the fields to match the files: minimapImage, bottomBar (now for ui_bottom.png), ownArmyNameImage, enemyArmyNameImage and stageNameImage. topBar is already accurate and stays. Renaming the declarations, the loaders and the painter together keeps every draw call, anchor and position identical. I'm not restructuring how images are loaded or grouped. The level switches and the lazy-load null checks remain exactly as they are, because the goal is readability without any behaviour change.

The risky part is that bottomBar keeps existing but changes meaning, from the minimap to the real bottom bar. The compiler won't flag any stale reference to the old bottomBar; it will just quietly draw the wrong image. Before settling on this I need to search the whole project for every use of bottomBar, leftFrame, rightFrame, sideLeft and sideRight, not only this file and the painter. I also need to update the comment saying a level outside 0–26 leaves the stage-name image null, so it names the new field. The painter's comment about state 7 should describe the bottom bar and army names instead of a "frame and footer". The missing null check on npcManager in that block is something I'm leaving alone here.

A test should pin down which image ends up in which field after stage setup. The minimap field should come from mini_map.png and the bottom bar from ui_bottom.png. For levels 0–3 the enemy name image should come from name_army_1.png, and for higher levels from name_army_0.png. Level 7 should load m2_7.png into the stage name image, level 21 should load xlz.png, and a level outside 0–26 should leave it null, with painting still not throwing.